The login screen code, and several sibling fragments, use local names that mislead readers. Examples are `result` for the inflated root view and for an error string, `first` for a flag that really means "a separator is needed before the next item", `mIcon11` and `urldisplay` in the avatar download tasks, `tempName`, `datas` and `c`. The application-level helper that stashes the Google sign-in account is called `storeTempPerson`, though it holds a Google account and not a person object. These names should say what the values are, so the login and social sign-up flows are easier to follow and review. Behaviour must not change.

In LoginFragment, `onCreateView` inflates the layout into a local called `result`. Later in the class, `result` also names a Google sign-in result, and `validateWithSpecificError` uses `result` for the error string it builds. One word covers a View, a sign-in result and a message, so a reader has to check the type each time. I am renaming the view to `rootView` and the string to `errorMessage`. The sign-in `result` in the activity-result handling really is a sign-in result, so it keeps its name.

The three places that join the "validate" messages with ", " share a loop whose flag is called `first`. The flag starts false and is set to true after the first message, so it means the opposite of its name. `needsSeparator` matches what it controls. The comment above the first occurrence mentions the flag by its old name, so it has to be updated in the same step. The logic stays as it is: the flag still starts false, still becomes true after each append, and still keeps a leading ", " off the output.

Both `doInBackground` tasks that fetch an avatar use `urldisplay` and `mIcon11`. The `m` prefix suggests a field, but it is a local. I'll use `photoUrl` and `avatarBitmap`. In the Google variant, the `replace(GOOGLE_LOW_IMAGE_SIZE, GOOGLE_IMAGE_SIZE)` call and the empty check stay as they are. The "GOOGLE_IMAGE" log call keeps its literal " urldisplay " label and only logs the renamed variable, so log output does not change. The same goes for `tempName` to `nameParts` in the display-name split, `datas` to `bitmap` in `saveFileFromBmpIntrnlStorage`, `c` to `context` in `saveFile`, and the listener parameter `dialog` to `dialogType` in `mUsernameClickListener`. I'm leaving the method names `saveFileFromBmpIntrnlStorage` and `createUniqueFilename` alone. Renaming them would widen the change without clearing up any confusion in the values themselves.

The one cross-file rename is `CustomApplication.storeTempPerson`, which becomes `storeTempGoogleAccount`. It takes a GoogleSignInAccount, and "person" looks like a leftover name. I could add the new name as an alias and keep the old one, but that leaves two names for one thing. Renaming it outright means every caller changes together: both calls in LoginFragment (after sign-in and before opening the terms-of-service screen), the sign-in handler in RegistrationFragment, and the method declaration in CustomApplication. I still need to search the project for any other callers and for a matching getter with the same "person" wording, since the compiler only catches call sites that exist.

While I'm in these files I'm applying the same cleanup to neighbours with the same problem. In RegistrationFragment, `features` holds validation and error maps, so it becomes `errorMessages`. MyAccountInfoFragment has `intentBundle` (it comes from `getArguments`, so `arguments`), `createTempsFile` (`tempImageFile`) and `genderPosition` (`genderOption`). Its `addNewPhotoToGridView` is renamed `showAvatar`, so that method's declaration must change with the call. In CreateProductPhotosFragment, the `setmIsMultiUpload`/`ismIsMultiUpload` accessors become `setMultiUpload`/`isMultiUpload`, and any outside callers of those also need updating.

Nothing here should change behaviour, so a successful compile is the main check. A test worth keeping would drive the validate-message join with an empty list, a single message and two messages, and expect "", "A" and "A, B". That confirms the flag rename did not flip the separator logic. A second check would confirm that a null Google account is still stored through the renamed helper and that no login request follows.